ConfirmDialog offers a "don't show again" checkbox, but ticking it does nothing. show() already hides the dialog when its key is stored true in the "ld_dont_show" preferences, yet nothing ever writes that value, and the box is not made visible for keyed dialogs. Users who tick the box and confirm should not see that dialog again.

Right now the confirm button only gets a DismissClickListener, and the dontShowAgain checkbox is looked up in the constructor but never read. In show(), when dontShowKey is not -1, the code checks the "ld_dont_show" preferences and returns early if the key is stored true. Nothing sets that flag, so the read side has no writer. The checkbox is also never made visible on the keyed path, which probably means the layout hides it by default.

I'll wrap the confirm click in a lambda. If there is a key and the box is checked, it puts true under String.valueOf(dontShowKey) in "ld_dont_show", using the same name and key format show() reads. Then it hands the click to a DismissClickListener so the existing dismiss behaviour stays. I'll write on confirm only, not when the box is toggled, so cancelling the dialog never suppresses it. In show(), after the early-return check, I'll make the checkbox VISIBLE. Keyless dialogs don't go through that branch and keep their current visibility. The test should show a keyed dialog, assert the box is shown, tick it, confirm, and check that a new dialog with the same key does not show.